Several identifiers in the order and write-off screens are misspelled or misleading: the loading overlay field is called `loagdingSpink`, the search list is `searchLsit`, a request URL is `requrestUrl`, and the receipt-printing loop builds its text in a variable called `remart`. These names make the code hard to read and hard to search, and the spinner field is public and used from several adapters. The wanted outcome is clear, correctly spelled names across these classes, with no change in behaviour: the same spinner handling, requests and printed receipts.

Today `MyOrderActivity` exposes a public `LinearLayout loagdingSpink` that the activity uses to block load-more while a page is loading. `OrderAdapter` and `SearchListAdapter` reach it through `MyOrderActivity.instance` to show it before the `updatePrint` request and hide it in both the failure and response callbacks. `MyWriteOffActivity` has its own private field with the same misspelling and uses it the same way in its scroll listener. Because the field is public and shared, renaming it means every caller has to change at the same time. A stale reference anywhere would stop the build.

The problem is readability, not behaviour. Someone searching for "loading" or "spinner" will not find this field, and `searchLsit`, `requrestUrl` and `searresponseData` have the same issue. In `OrderAdapter`'s print loop, `remart` holds one label plus value per layout field and then goes to `service.printText`. Its name suggests "remark", which hides what it is. I'll call it `line`, since each pass of the loop builds exactly one printed line (with extra trailing newlines on the last field). In `MyWriteOffActivity` the `ThreeBounce` instance is named `fadingCircle`, which describes a different SpinKit animation, so it becomes `threeBounce`. `gSon_two` in `SearchListAdapter` becomes plain `gson`.

I'm renaming only the Java identifiers. The layout resource ids `R.id.loagding_spink` and `R.id.search_lsit` stay as they are. Renaming them would mean changing layout XML too, and probably other layouts that share the include, which widens the change for little gain. The Java field names are what most readers deal with. The ids can get their own cleanup later. I also don't want to change any logic while renaming. The spinner is still set `VISIBLE` before the request and `GONE` in both callbacks, and the load-more check still compares `getLastVisiblePosition()` with `getCount() - 1` against the spinner's visibility.

The edge cases are all about completeness. Every reference to `loagdingSpink` in the adapters, including the ones inside the `runOnUiThread` runnables, has to switch to `loadingSpinner`. Other classes may read `MyOrderActivity.instance.loagdingSpink` too, so I'll search the whole project rather than trust memory. In the print loop, the four branches (`priOrderPrice`, `priNumber`, `priTicketTime` and the default) each append to the variable in both the last-field and the other-field case. Every one of those must be renamed so the string that reaches `printText` is built the same way. The `Gson` rename only touches a local used once in the `fromJson` call.

Other renames in the same area, such as `searresponseData` to `searchResponseData` and `requrestUrl` to `requestUrl`, follow the same rule. They are private or local, so the risk is limited to the file they live in. I'll rename each declaration together with all of its uses.

As for testing, the main check is that the project compiles, since a missed reference to a renamed public field fails at build time. Beyond that, behaviour should match exactly. The spinner should appear during the update-print request and disappear on timeout, other failure or response. Scrolling to the bottom should still load the next page only when the spinner is hidden. A printed receipt should have the same lines as before, including the four trailing newlines after the last field.